When a resource finishes uploading, the post id the server returns is written into the resource's url, so the resource loses its real location. The id should instead be kept as the post the resource already belongs to. The upload continuation also has to be usable wherever a suspending one-argument callback is expected, now that results are generic.

Today `ResourceUploadContinuation` is a plain class. Its `invoke` takes a `Result<*>` and ignores `LoadingState`. On `SuccessState` it reads `data` as the post id and sets `viewModel.selectedPostId`. It then finds the resource whose `id` matches and saves `resource.copy(url = postId)` through `viewModel.sellService`. That overwrites the url with an id. The right target is the `alreadyExistsInPost` field, and the saved post should still replace `viewModel.post.value`. `callback(true)` runs only on this path, so it stays there. `ApiError` is logged and the callback is not called.

`Result` and its subtypes are now generic in other files, so the `is` checks need star projections like `LoadingState<*>`. I also make the class implement `suspend (Any?) -> Unit` and accept `Any?`. That lets it be handed straight to a collector or launcher, the way `InviteLoadCoroutine` is passed to `viewModelScope.launch`. Anything that is not a known state simply falls through the `when`. The service reference moves to `mSellService`, and I should check that the view model exposes it under that name. A test should check three things: on success `alreadyExistsInPost` is set and the url is left alone, the callback is never called on error, and a null id does not call the callback.